The invoice preview presenter factory in transactionDetail imports Provider, Factory and Preconditions from packages with unclear short names, M2 and v2. It also calls the cryptic Preconditions.e. It should use the standard javax.inject and Dagger internal types, as the sibling factories do, so it reads clearly and resolves against the real libraries.

At present InvoicePreviewActionPresenterFactory imports M2.Provider, v2.Factory and v2.Preconditions. Its static provideInvoicePreviewActionPresenter passes the module's result to Preconditions.e. Those names say nothing. The intent is plainly Dagger's "module must not return null" check, and the neighbouring factories (DownloadActionPresenterFactory, ShareActionPresenterFactory, RetrofitFactory and others) are moving to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I make the same swap here: three imports and the one call. I don't rename or rewrap the short names locally, because keeping these factories on the real library types is the point.

The behaviour should stay the same. The module call and its arguments are untouched, and the checked result is still returned. Besides the Provider and Factory types, the only difference is that null handling now comes from Dagger's checkNotNullFromProvides. The rest of the class probably relies on these imports too, so I still need to check that it compiles against the new types. A small test should confirm that a non-null presenter passes through and that a null one from the module throws.